Top-anchored nudges sit too low. They end up with roughly twice the status bar height as space above them, because the status bar inset is added to the top margin more than once. The fix should apply the inset once, so the nudge sits directly below the status bar as designed.

In NudgeBuilder, the container margins first go through transformMarginForInAppPosition with containerProvider.margin and viewProvider.position. Later, when the code builds the Margins object (left, right, top, bottom order), it adds viewConfig.statusBarHeight to margins.top. For a nudge anchored to the top, the position transform probably already accounts for the status bar. On top of that, the status bar is also added once more further down. So the offset is counted twice.

I want a single place that owns the status bar. The first step should only handle the navigation bar for bottom-anchored nudges, and the status bar should be added once, later on. I'll drop the extra statusBarHeight from the Margins construction and update the comment to match. I still need to check that transformMarginForInAppPosition no longer adds the status bar for top positions; that function probably lives in another file that changes too. Tests should check the final top margin for a top-anchored nudge: base margin plus statusBarHeight once. They should also check that bottom-anchored nudges still include the navigation bar.